The text annotation class still calls the dictionary and canvas methods under their old names. The core PDF object API has renamed them, so the class no longer fits the rest of the library. Bring it in line with the new API, without changing how it behaves. Callers outside the package also need to be able to rebuild a text annotation's appearance on demand.

In AnnotationText, getStyle reads the appearance stream's dictionary through getStreamDictionary. rebuild creates the appearance sub-dictionary with obtainDictionary and paints the background with drawBackground. The shared PDF object API has renamed these: streams now expose getDictionary, dictionaries offer getOrCreateDictionary, and the background painting helper in PDFAnnotation is probably now drawFormField. The sibling annotation classes are moving to the same names, so this class has to follow or it will not compile.

The change is a rename plus one visibility change. getStyle still copies the style sub-dictionary in temporarily, builds a PDFStyle, and then removes the copy. rebuild still does nothing unless there is contents, there is a rectangle, and no appearance entry exists. rebuild also becomes public so callers outside the package can force an appearance to be regenerated. I still need to check that drawFormField takes the same five arguments in the same order. A test should show that rebuilding a text annotation with contents produces an appearance stream the same size as its rectangle, and that getStyle still returns the stored style.